On the shipment (waybill) detail screen, the two bottom buttons are wired the wrong way round. The "add" button saves and the "update" button cancels. Each button should do what its label says: the update button saves the edited waybill, and the add button cancels. Today a user who edits a waybill and taps update throws the edits away.

In ShipmentDetailActivity_, the view binding attaches ShipmentDetailSaveClickListener to btn_down_order_add and ShipmentDetailCancelClickListener to btn_down_order_update. That is backwards for how the screen is used. The screen is reached from an order's detail list with the title "运单修改", so it is an edit screen, and the button that commits the change is the update button. The fix is to swap the two listeners so that btn_down_order_update saves and btn_down_order_add cancels. I will keep the same listener classes and the same null checks on each view. I could rename the buttons or move the ids in the layout instead. That would touch resources that other screens may share, and I would still need to check those, so swapping the bindings is the narrower change.

The new test takes a saved order through OrderDetailActivity_ into ShipmentDetailActivity_ and checks the title and the prefilled weight "800.0". It should go on to tap btn_down_order_update after editing a field and check that the change persists. It should also check that the add button leaves the screen without saving.